In the testcase runner view model, some names make the code hard to follow. The helper that works out a status for tests whose required hardware feature is missing is named as if it sets results, but it only returns a status. Two parameters are called just `it`, which reads like a lambda argument. The names should say what each thing does and holds, with no change in behaviour.

Right now `setUnsupportedResults` takes a `TestCaseTask` and returns a nullable `TestCaseStatus`. It reads `testCase.hardwareSupport`. When that is non-null, it checks it with `app.packageManager.hasSystemFeature`. The caller inside the `map` uses the returned value to pre-fill `RunnerTestcaseResult`, including a duration of 1 when the status is non-null. Nothing gets set inside the helper, so the "set" name misleads anyone reading the mapping. Calling it `getUnsupportedStatus` matches both its return type and the local variable `unsupportedStatus` that receives it. I'm also changing the comment above it from "set" to "get".

The parameter named `it` in that helper is worse than it looks. Inside the `map` block and in the filter lambdas, `it` already means something else, so a named parameter called `it` invites confusion. I'll call it `testCaseTask`. In `cameraTestResult`, the list parameter `it` becomes `cameraTestResults`, which sits well beside the loop variable `cameraTestResult`. Both functions keep their signatures apart from the parameter names. The helper is private, so the only caller I need to update is the one in the `map`.

`cameraTestResult` is public, though. Named-argument call sites elsewhere would break, so that still needs a quick search. This is a pure rename, so existing tests should pass unchanged. At most, a test could check that unsupported entries still come back with a duration of 1.